In MultiCaseSuspendLambda, the two material anchored-drag cases (case26, and case27, the drag toward a target) cast their captured values to opaque internal types and call the drag block directly. That duplicates a step the library already performs in AnchoredDraggableState.anchoredDrag, and it breaks silently whenever those internal shapes change. These cases should run the library's own anchored-drag step. Callers must see the same resume and result behaviour as before, with the block still running on the latest anchors and target.

Today case26 casts captured0 to W.K0_2 and captured1 to gc.f_2. It takes the node out of captured2 through F4.q_2.n, sets label to 1, and calls block.b. case27 does the same, except it unpacks a Pair holding the scope and target value and calls block.i. Both return COROUTINE_SUSPENDED when the call suspends. Otherwise they fall through to return Unit, and on label 1 they ignore the resumed value and also end with Unit. All of that duplicates AnchoredDraggableState.anchoredDrag's inner lambdas, $anchoredDrag$2$2 and $anchoredDrag$4$2. I would rather delegate to those than keep hand-written casts against names whose meaning is unclear. The existing copies move into MultiCaseSuspendLambdaLibraryCopies so they remain available for reference.

For each case I set label to 1 and return runLibraryStep(this, className, captured0, captured1, captured2). The three captures pass through unchanged; for case27 the first one is still the Pair, and the library step has to unpack it. On label 1, both cases now return result.getOrThrow() rather than Unit, so whatever the library step resumes with propagates. The old code always produced Unit, so I need to check that callers don't rely on that. Any other label still errors with the same message. A test should cover three things: a synchronous completion of each case, a suspension followed by resumption returning the resumed value, and an exception passed on resume being rethrown.